Colour helpers are scattered. Code imports a ColorUtil from app.colors, from app.color and from graphics, and formats colours with toColorString or toHexString. We want one colour utility that every caller uses, so stored colour strings come out in the same form everywhere.

At present, ColorPickerCallback.onColorChanged imports ColorUtil from app.colors and turns the picked int into a string with toColorString. It stores that string in fragment.selectedObj.nameColor and then calls refreshView. Other callers reach different ColorUtil classes: LedObject uses app.color and toHexString, and GraphicFragment uses graphics. Because of this, the text written into an object's colour field depends on which helper a caller happened to import. I'm merging them into a single ColorUtil under app.ui.util. Its text form is bare "RRGGBB" hex with no '#', and parseColor takes that form with or without the hash. Moving everything to one class beats keeping several copies that could drift apart again.

In this callback I only need to switch the import and call toHex in place of toColorString. The null check on selectedObj stays as it is. toHex masks off the alpha, so any alpha the picker supplies is dropped. I still need to check that the old toColorString wrote the same form; if it added a '#', colours already saved keep loading, because parseColor accepts both. A test should pin down that toHex(0xFF123456) returns "123456" and that parseColor reads that string back to the same opaque colour.